CardTabViewModel_MembersInjector is typed against two unclear single-letter types, W0.a_2 for the injector interface and Y0.a_2 for each of its five providers. Code written against the standard dependency-injection types (Dagger's members-injector interface and the javax.inject provider) cannot hand its providers to this injector or take the result of create as a regular members injector. The injector should be declared against those standard types, so CardTabViewModel's five dependencies can be wired the same way as in the other view-model injectors and factories being aligned alongside it.

Today the class implements W0.a_2 and holds five fields of type Y0.a_2: the login, card tab, Firebase, store review and customize-model-getter providers. The constructor takes the same five and stores them in order. The static create method takes them too and returns a new injector typed as W0.a_2. Nothing in the class says what W0.a_2 or Y0.a_2 are. Only their place in the code suggests they act as a members-injector interface and a provider. So any caller built on the standard javax.inject.Provider and dagger.MembersInjector types has to adapt or cast at this boundary.

The fix is a type change only. The class will implement dagger.MembersInjector. Each of the five fields and constructor parameters becomes javax.inject.Provider, and create returns dagger.MembersInjector. The parameter order, the assignments and the body of create stay as they are. I will write the names fully qualified instead of importing them. That way the short name a_2 cannot clash with anything still in the file. I am also leaving the types raw, as they were. Adding type arguments such as Provider<LoginUseCase> would be tidier. But then I would need to check every inject method and call site for this class in the same pass. Raw types keep the change small, at the cost of unchecked warnings at use sites.

The same move has to happen across the related classes. CardTabViewModel_Factory takes the same five providers in the same order, so its fields, constructor and create must switch to javax.inject.Provider together with this class. Otherwise the component that builds both would pass mismatched types. The RegistCardViewModel, PreLoginViewModel and MenusDCardRegisterViewModel injectors get the same provider change. Any remaining references to W0.a_2 or Y0.a_2 elsewhere probably still need a look, because a stray one will only show up at compile time.

A test should build the injector through create, passing five javax.inject.Provider stubs that each return a distinct object. It should check that the result is a dagger.MembersInjector and that injecting into a CardTabViewModel puts each object in the matching field. That pins the order of the five providers, which is the easiest thing to break when all five share the same raw type.